The publish-vote test opens the publish page and the "my votes" list directly with hand-built intents, so it never proves a user can reach them from the 我 tab. I want it to start from the main screen instead. With no votes yet, the my-votes row on 我 should open publishing. After publishing, the success page's picture should settle at full size and visible. Once another user votes, returning to 我 should show one vote, and the row should open a list whose header reports that response. These are the paths users actually take, and today they go unchecked.

Right now the test builds VotePublishActivity from an Intent carrying "source" set to 2, and PersonalVoteActivity from one carrying "paramFrom" set to 1 and "pramUserId" set to the signed-in user. Both are extras the test makes up itself. If the 我 tab stopped wiring its row, or wired it with different extras, the test would still pass. It checks the server-side result and the first page of the list, but nothing about how a user gets there or what the success page and list header show.

I'll drive it from KwaiChatMainActivity instead, keeping its ActivityController so I can come back to it later. I tap the tab labelled by R.string.me, then click R.id.rl_my_vote. The row's click listener probably gets attached only after the tab loads its data, so I first await hasOnClickListeners() rather than clicking at once. I don't construct an intent. I capture whatever the row starts with Screens.waitForStarted, assert it is not null, and build the publish activity from it. That way the test pins down the real entry and its real extras. The same row does different things depending on state: with no votes it leads to publishing, and later it leads to PersonalVoteActivity. Both branches get exercised in one run.

After the vote reaches the server I also want to check the success page. I await R.id.iv_pic existing and being shown. Then I let the fly-in animation run by awaiting a condition that never holds for a second, which works as a plain wait. After that, scaleY should be 1 within 0.1 and getGlobalVisibleRect should return true. A picture stuck mid-animation at a small scale, or placed off screen, would fail this. The timing is the fragile part, and the tolerance is there so a near-finished animation doesn't make the test flaky.

To give the list header something to count, a second user votes through server.action. I build a ToutouActionRequest with a left-choice vote action from the plaza scene on vote.id. I use the stub server rather than a UI so the response is deterministic.

Back on 我, I pause and resume the controller, which is probably what makes the tab reload. Then I await text matching R.string.vote_count formatted with 1. Clicking the row again should now start PersonalVoteActivity. I build it from the captured intent and keep the existing preview-fragment assertion that the single item's remote id equals vote.id. I add that tv_sum_response eventually reads "1", which reflects the other user's vote. If the app code doesn't already refresh the row on resume or fill that header from the server, those parts still need a look on the app side.

This fits the direction of the neighbouring tests, which also now start from KwaiChatMainActivity. The like test checks the liker's picture on 我, the feed test walks the empty-then-filled discovery feed, and the discovery title bar gets real icons. The imports this needs are assertNotNull, Rect, TextView, the ImToutou action types, KwaiChatMainActivity and ActivityController. The test should pin down four things: the row's real navigation in both states, the success picture ending at full scale and on screen, the vote count on 我 after resume, and the response sum in the list header.